When an SMTP send fails and the exception reports rejected recipients, the error is classed as invalid-address only if a partial or failed delivery event was captured. If no event arrived, or the transport was never set up, callers get a generic error and cannot act on the bad addresses. A non-empty invalid-address list alone should be enough for the invalid-address classification.

Right now the catch block turns the failure into an SMTPInvalidAddressException only when the transport listener `tl` exists and its event `te` is MESSAGE_PARTIALLY_DELIVERED or MESSAGE_NOT_DELIVERED. The exception `ex` can already carry rejected addresses through getInvalidAddresses(), but that information is ignored. So when `tl` is null, or no delivery event was recorded, a failure that clearly involves rejected recipients still ends up as the generic error.

I'll extend the condition so that a non-empty invalid-address list on the exception is enough on its own, checked with EmptyUtil.isEmpty, which handles both a null and an empty array. The event check stays as an alternative. setTransportEvent is still passed `te`, which may now be null, so I need to check that SMTPInvalidAddressException and whatever reads the event cope with a missing one. Tests should cover three cases: an exception with invalid addresses and no listener, which should give the invalid-address subtype; one with no addresses and no event, which should stay generic; and the existing event-driven path, which should behave as before.